The recipe data code carries names that no longer describe what it does. The app serves paleo breakfast, lunch and dinner recipes, but the lookup that pulls one category out of the assets is still named as if it returned fruit juice recipes. Its result list has a juice-specific name too. The asset stream variable is a backticked `is`, which is awkward to read. Rename these so the names match the paleo recipe data and read plainly, with no change in behaviour for any screen that lists or counts recipes.

Right now `Data` builds the combined list by calling `getJuiceRecipeItems` three times, with "Paleo Breakfast Recipes", "Paleo Lunch Recipes" and "Paleo Dinner Recipes". Each call parses the whole asset JSON again and builds a local `fruitJuiceRecipeItems` list of `ListItem`s. `loadJsonFromAssets` opens "paleo_recipes.json" into a variable named with backticks, `is`, because `is` is a Kotlin keyword. The parsing works; the names are left over from a juice-recipe shape and mislead anyone reading it. I'm doing a pure rename: `getRecipeItems`, `recipeItems`, `inputStream`.

I'm deliberately not touching the logic now, even though the comments point at real quirks. The JSON is re-read for every category, and `available()` plus a single `read()` is assumed to fill the buffer. Fixing either mixes behaviour changes into a rename, and that makes this harder to review. The category strings, the breakfast/lunch/dinner order and the exception handling all stay as they are.

`getRecipeItems` is public, so every caller has to move with it. `MenuAdapter`'s bind uses it with `rowItem.recipeType!!` to show the count. I'll grep for any other `getJuiceRecipeItems` references, since a missed one is a compile error. While I'm at it, I'll tidy similar names nearby: `onClick`'s `p0` becomes `view`, and `DatabaseHelper`'s `listItemAgainList` becomes `listItems`. A test should check that `getRecipeItems` returns the same items and count for each of the three category names as before, and that the combined list keeps breakfast, lunch, dinner order.